When a key is assigned to the first or second slot of the cursor, the cursor display does not refresh the way it should. Also, two of its side sprite rows (D and E) stay frozen while the others animate. Both should refresh and animate like the rest.

Assigning firstKeyA/firstKeyB or secondKeyA/secondKeyB resets frameStep to 0 and then calls updateSprites(). What a new key assignment needs rebuilt is probably the tracks, not only the sprites. The existing updateTracks() looks like the right refresh for these two paths, so I'll call it there. I still need to check that updateTracks() also covers whatever updateSprites() was doing in this case, so nothing that was refreshed before is lost. The two branches are parallel, so they should change together.

Separately, the per-frame loop calls update(delta) on sideSpritesA, B and C for each i, and on F only when hasKey(8). D and E are skipped, so their animation never advances. I'll update them unconditionally next to A to C. I should confirm that sideSpritesD and sideSpritesE are filled for every index the loop covers. A test should assign a key to each slot and check that the cursor shows the new state, and that D and E advance across frames.